Loading stored player accounts ignores the JSON format's setting for unknown keys. An entry with an extra key is always accepted, even when the configured format is strict. Loading should treat an entry with any key beyond id, name and icon as unreadable, unless the format ignores unknown keys, so it matches how that format decodes stored objects elsewhere.

Today loadAccounts reads the "player_accounts" string, walks the JSON array, and builds a StoredAccount from each entry's id, name and icon. Any other keys in the entry are silently dropped. A missing key makes getString throw, and the documented result is an unreadable list that yields no accounts. The registry field holds the JSON format, a Flags object, but loading never consults it. That is the gap: a strict format should refuse unknown keys. The flag that controls this is currently called flagB, and I am renaming it to second so its meaning is readable. That means updating the setter in MultiCaseFunction and adding a GameRegistry.create helper that builds the format.

For each entry, I check whether it has more than three keys while the format's second flag is off. In that case I return an empty list, not just skip that entry, because an unreadable list gives none. An entry with exactly three keys where one is unknown already fails through the missing required key. The check casts registry, so the test now has to set it the way ProgressStore does, with second on. Tests should cover two cases: an extra key is tolerated when second is on, and it produces an empty list when second is off.